Selecting the color option (case 13) in the video editor's click listener does not call the color picker library's real API. It goes through the unclear identifier d_2 and its j_2().b(...) chain. It should open the standard color picker dialog on the editor, the same way the other editors do.

Right now case 13 in EditorClickListener3 imports com.jaredrummler.android.colorpicker.d_2 and calls d_2.j_2().b(editor). The names d_2 and j_2 are unclear, and they probably don't match the public surface of the colorpicker library. That means this path probably doesn't compile, or doesn't open the dialog. The library exposes ColorPickerDialog.newBuilder().show(...), and the sibling handlers are moving to that call. PhotoFrameClickHandler switches to it and reads MATERIAL_COLORS instead of d_2.b0. ChooseFrameClickListener2 drops a doubled package prefix. I'll use the same call here so all three entry points match.

I'll write it fully qualified, as the other handlers do, and drop the d_2 import. I still need to check whether anything else in this file uses d_2 before removing the import. editor must be a valid host for show(). That is probably a FragmentActivity, and I should confirm it. A test should pin down that tapping option 13 opens the color picker dialog without crashing.